AppPreferences exposes the same SharedPreferences object under two public fields, preferences and sharedPreferences. Callers use either one, which is confusing and makes the class harder to maintain. It should expose one field, and every caller, including the notification receiver, should keep working unchanged.

In AppPreferences the constructor loads the store into preferences and then assigns that same object to sharedPreferences, so both names point to one instance. I am keeping sharedPreferences and dropping preferences. Every reader has to move over with it. In NotificationReceiveManager, onReceive builds a new AppPreferences on each broadcast and reads "noti_time" and "noti_text" twice each, once in the null check and once for the value. The same kind of reads happen in AdsConfigLoader and TermsOfUseActivity, and in getBoolean inside the class itself. Other files probably use the old name too, so I still need to search the project for them.

Because both fields held the same object, this is only a rename and should change no behaviour. The stored keys, the pipe split on noti_times and the hard-coded defaults all stay as they are. Note that getString with a default of "" never returns null, so the fallback strings are never used. That was true before this change as well. The build failing at any remaining reference to preferences is the main check. A test should confirm that values saved through sharedPreferences for "noti_time" and "noti_text" reach the receiver.